In the Room schema, the column names for fan owned items and tickets don't match their Kotlin property names. Examples are "id" for fanOwnedItemId, "isInvoice" for useInvoice, and the "serial"-prefixed ticket columns. This makes queries and joins confusing and error-prone. The columns should be named after the properties they store.

Today FanOwnedItemEntity stores its primary key fanOwnedItemId in a column called "id", and stores useInvoice in a column called "isInvoice". The second one is actively misleading, because the column name reads as a different flag. TicketEntity refers to its parent through a column named "fanOwnedItemId". So a join has to match "id" on one side against "fanOwnedItemId" on the other. The ticket columns also carry a "serial" prefix that the properties don't have. I'm renaming the columns to match the property names and not renaming the properties, because the Kotlin side is what the rest of the code already uses.

Renaming columns changes the schema. Every raw @Query string that mentions "id" or "isInvoice" on fan_owned_item probably needs updating, along with any @Relation parentColumn, and the database version needs a migration or a destructive fallback. Those still need a look. TicketEntity is being reworked at the same time, with its key now fanOwnedItemId plus itemId, so I'll check this entity alongside it. A test should insert an item with tickets and read it back through the DAO queries and relations. That pins down that the renamed columns resolve and that the parent–child link still joins.